The tile preview drawn at y 180 in copyLayout builds each Card by passing a value cast to short to setValue. That cast is clutter now that setValue takes an int directly. The six setValue calls should pass the plain hex values so the call sites stay readable, with the same tiles drawn.

In this part of copyLayout one Card object is reused for six drawTile calls. Its value is reset each time to 0x0A, 0x05 or 0x1F, two groups of the same three. Every call wraps the literal in a (short) cast. I take it that Card.setValue accepts an int, so the cast only narrows a small literal that Java would widen again at the call. It is noise. All three values fit in a short, so dropping the cast does not change what is stored.

I am only removing the casts. The coordinates, the 5 and 1 arguments to drawTile, and the overlay offsets described in the comments all stay as they are. I still need to check that setValue has no short overload: if it did, the int literal would pick a different method. The check that matters is that the rendered preview is pixel-identical, with the same three tiles in the same order in both groups.